The offers screen no longer builds against the shared helpers it depends on. The toolbar model and its host, the page-view tracker, the error snackbar helper and the host callback all now use different method names, and this fragment still calls the old ones. Other screens such as account, blog detail and flash sale are being brought in line too. I want the offers fragment updated so the project compiles again. Its behaviour should not change: the same toolbar setup, the same page-view events, the same error display and the same on-resume handling.

Today the offers fragment drives its header through a toolbar model and a toolbar handler. In bindViews it sets the title, hides the logo, sets the hamburger, notification, search and basket icons with their visibilities, and then calls updateHeader on the handler. resetToolbar hides the whole header with setHeaderVisibility(View.GONE) before pushing it again. The basket, notification and search navigations each record a page view through PageViewTracker.track with "OFFERS" and a screen key. The default branch of handleState reports failures with UiUtils.showError. On resume the fragment rebuilds the toolbar and calls callback.showBottomNavigation().

The cause is the renamed shared API, not anything in this fragment's logic. The model's setters now follow the widget ids: setIvBackResource and setIvBackVisibility, and the same pattern for notification, search and cart, plus setToolbarVisibility for the whole bar. The handler method is onItemSelected. The tracker method is trackPageView, and the error helper is showErrorSnackbar. The account, blog detail and flash sale fragments move to the same names, so I follow their pattern here instead of adding local wrappers or keeping deprecated aliases in the shared classes. Aliases would leave two names for every setter and hide which one is current.

The mapping has to be exact, because the old names said icon while the new ones say resource. The hamburger goes to the back slot, which is what the old "left icon" setters meant. Search stays View.GONE, and the notification and cart icons stay View.VISIBLE. The arguments to trackPageView stay the same: "OFFERS" with "BASKET", "NOTIFICATION" or "SEARCH". resetToolbar still runs after CommonConstants.DELAY_MILLIS from onSearchClick.

The callback on resume needs the most care. The method I am told to call is named onError, which is an unclear name for what used to show the bottom navigation. Before I rely on it, I need to check that the implementation in the host activity really restores the bottom bar, and that it does not show an error state. The comment above that call only talks about the toolbar being rebuilt. Any other screens that implement or call this callback probably need the same rename, and those still need a look. The same goes for anything else that still calls the old toolbar, tracker or UiUtils names.

There is little logic to test. The main check is that the project compiles. After that, a UI or instrumentation test should confirm three things on the offers screen. First, the title, hamburger, notification and basket icons are visible and search is hidden. Second, tapping basket, notification or search records the matching page-view key. Third, returning to the screen brings back both the offers header and the bottom navigation.